In UserSettingsFragment, onViewCreated applies the not-null assertion to a view parameter that is already typed as non-null. This produces compiler warnings and reads as if the view could be missing. The code should use the parameter directly, with no change in behaviour.

onViewCreated receives `view: View`, which is non-nullable. Inside the method, the name `view` refers to that parameter and not to the fragment's nullable `view` property, so `view!!` asserts on a value that can never be null. Kotlin flags this as an unnecessary non-null assertion. It also suggests to readers that the fragment's view might be absent at this point. Three places use it: configuring the RecyclerView's adapter and layout manager, adding the DividerItemDecoration, and wiring the SwipeRefreshLayout's refresh listener to viewModel.loadSettings().

I'll drop the `!!` at all three places and keep the parameter. Swapping it for requireView() would also work, but it adds a lookup for no gain. Nothing changes at runtime, because the assertion could never fire, so no other code needs to change. The existing behaviour is enough to cover it: the list renders with dividers and pull-to-refresh triggers loadSettings.